ZipFile2.getDir returns bare subfolder names such as "com_1_bob". Callers that append an entry name like "anotation" build a wrong path. getDir should return each subfolder name with a trailing slash so callers can concatenate an entry name directly and read the entry.

Right now getDir walks a DirectoryStream over the zip path with a filter that keeps only directories. It adds entry.getFileName().toString() to the list and can sort the list. Path.getFileName on a zip filesystem directory drops the separator, so the caller gets "com_1_bob". TClient probably appends "anotation" to that, which gives "com_1_bobanotation", and that lookup misses. I could make every caller insert the slash itself. But getDir is the place that knows these are folders, so I would rather return "com_1_bob/" there and document it in the javadoc.

The sorted path still has to order by the comment number. I need to check that the sort's parsing of "com_N_name" still works with a trailing slash. A test should add entries under com_10_al, com_2_bob and com_1_bob. It should expect getDir("/", true) to return the slash-ended names in numeric order, 1, 2, 10. It should also check that dirs.get(2) + "anotation" reads back the right entry.